GeneralUtils carries dead weight that makes it harder to read and maintain. Several methods assign local variables that are never used, such as companion handles, a flag store, and a flag and config copied into locals only to be read once. There is also a redundant toString() on a string literal and an explicit unboxing that adds noise. Imports exist only to serve those dead locals. The class should read cleanly, with no unused locals or imports and no pointless conversions, while behaving exactly as it does today: the same device id logic, the same regex matching and the same flag value returned.

In getAnonymousDeviceId, the method reads AppEventsState.companion into a local named companion. Inside the no-saved-id branch it does the same again as innerCompanion. Neither local is used; every real access goes through the static getters getDeviceGuid and getLock. The get() override assigns FlagStores.DEFAULT to a local store that nothing reads, then returns PrimaryFlagHolder.INSTANCE.get().readValue(). In the regex loop, AdFlags.REGEX_CASE_INSENSITIVE and ClientConfig.INSTANCE are copied into locals flag and config, each read once. The IllegalStateException message calls toString() on a string literal, which does nothing.

I'll drop the unused locals and inline the single-use ones. The ternary can read the flag straight from ClientConfig.INSTANCE.flags.get(AdFlags.REGEX_CASE_INSENSITIVE) with a cast to Boolean, letting auto-unboxing replace booleanValue(). Unboxing still throws on a null value, as it does today, so behaviour on a missing flag stays the same. Pattern.compile(regex, 2) with the existing CASE_INSENSITIVE comment stays as it is. I considered swapping the literal 2 for the named constant, but this pass is only about removing noise, so I'll leave it. Once the locals are gone, the AdFlag, FlagStore and FlagStores imports have no other uses here and can go. AdFlags and FlagSupplier are still referenced and stay.

There is one ordering concern. Reading AppEventsState.companion may have forced class initialization earlier. The getDeviceGuid call on the next line initializes the same class anyway, so nothing observable moves. With no reader left here, the Companion class and its static field on AppEventsState can probably be deleted. Before that, I need to search the project for any other use of AppEventsState.companion or Companion. SystemUtils has the same pattern, with an unused FlagStore local in get() and an unused SystemPropertyReader.state read in getSystemProperty, so it's worth cleaning up in the same sweep.

Tests should pin down current behaviour. getAnonymousDeviceId must return a stored id when one exists, and otherwise an id starting with "XZ" followed by a UUID that stays stable across calls. Regex matching must honour the case-insensitive flag both on and off, using lookingAt semantics. get() must return the primary holder's value.